TipsDialog is hard to build and use. It takes its resource class from a third-party SDK package instead of the app's own, and it colours its buttons through an unclear helper. The listener also forces every caller to implement onLeftClick, even callers that only care about the right button. The dialog should use the app's resources and colour both buttons plainly. Both listener callbacks should be optional.

Right now the dialog imports R from com.bytedance.sdk.openadsdk, so any R reference in this class resolves against that SDK rather than our app. I'm switching it to com.zalnerel.awinel.inhnu.R. The button colours are set through d_2.a, whose purpose is unclear from its name. Anko's textColor extension property does the same job and reads directly. leftColor and rightColor are colour resource ids, so I still resolve them with ContextCompat.getColor before assigning. A caller who passes a raw colour int would probably hit a resource lookup failure, and that behaviour stays as it is. The code reads binding.tvLeftBtn and binding.tvRightBtn, so the DialogTipsBinding fields have to carry those names. The old contentText field becomes cancelText. Any other code that reads contentText, leftButton or rightButton still needs a look.

In TipsDialogListener, onRightClick already has an empty default body. I'm giving onLeftClick one too, so implementers override only the buttons they handle. This stays source-compatible, because existing implementations that override onLeftClick keep working. A test should check that each button's text colour equals the resolved resource colour. It should also check that a listener with no overrides can be attached, and that clicking each button still calls the matching callback.